The transaction history test only checks that two transaction titles appear, in the right order, somewhere in whatever the screen happens to render. It never checks the amounts, and it never taps a transaction to see that the right details open. A row the user has to scroll to reach can be missed. A tap that opens the wrong transaction, or opens nothing, would also go unnoticed. The test should read the list the way a user scrolls through it and confirm the amounts. It should also confirm that tapping each recent transaction opens details carrying that transaction's own id and amount.

Right now the test opens the history screen from home and waits until the text of the whole decor view contains "Airtime for 8012345678". It prints that text, asserts that the wait succeeded, then checks two things. "Money received from Tunde Bello" must come before the airtime entry, and "Electricity: Home meter" must be absent. All of this relies on whatever the RecyclerView has laid out at that moment. A RecyclerView only keeps a window of children attached. So checking order and absence across the whole decor view says little about rows below the fold, and "absent" can just mean "not scrolled to yet".

I want the assertions to run against the list's real contents. I'll add a helper that reads the list in order. It scrolls to position 0 and collects each attached child's description under its adapter position. Then it scrolls by half the list height and repeats until canScrollVertically(1) is false, capped at 50 steps. Keying by adapter position instead of child index keeps the order stable as views are recycled. Children with NO_POSITION, a negative value, are skipped, and any gaps stay null. Joining those rows gives a string where indexOf actually reflects list order. That string also gives a more honest basis for the check that the older electricity bill is not listed.

For tapping I need the view for a given transaction, and it must be fully on screen. Clicking a half-visible row is not what a user does. A second helper does that. It starts from the top and looks for a child whose description contains the text and whose bottom is within the list's height. If none matches, it scrolls a quarter of the list height and looks again, up to 50 steps. On failure it throws with the full row dump so the message shows what was listed. Scrolling a quarter at a time instead of a half makes it less likely that the target row always sits cut off at the bottom edge.

After performClick, HomeTest.started gives me the Intent that launched TransactionDetailAndShareActivity. I read its "INTENT_SUCCESS" parcelable as a SuccessDto. I check getTxnId against the expected id, TXN10001 or TXN10002. I also check that the "Transaction ID" entry in getTransactionDetail holds the same id; a small lookup by key does that. Then I check that the details text contains the row's amount, ₦ 2,000.00 or ₦ 1,500.00. Checking both the id field and the displayed detail row catches a mismatch between what is passed and what is shown. The list itself must also show both amounts. The initial wait now targets the Tunde Bello entry, since that is the newest row and should appear first.

Something else probably has to change for this to work. TransactionHistoryActivityNew builds its view model through a bare ViewModelProvider(this). The history view model probably needs the database, so it should go through ViewModelFactory with AppDatabase.getInstance(applicationContext). Otherwise the default factory likely cannot construct it, and the list may never load in the test. I still need to confirm that this factory covers TransactionHistoryViewModel.

The test is renamed to say it also opens details. It pins down four things: order by adapter position, both amounts on screen, the older entry left out of the full scrolled list, and that each tap launches the detail activity with that transaction's own id and amount.